The edit plugins in the cost module cast values that already have the right type, for example `(DynamicObject) this.getModel().getDataEntity().getDynamicObject("material")`. In the BOM setting plugin this pattern appears in most places that read form fields, and the same habit shows up in several sibling plugins. Static analysis flags these as redundant casts, and they make already-dense filter code harder to read. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour, filters and field handling must stay the same.

Almost every place in this plugin that reads a reference field from the data entity wraps the call in a cast. This happens in the BOM F7 listeners, in setBom, in changeMaterial, in the method that fills bomtype and material from a chosen BOM, and in the later method that fills version and auxprop. The fields read this way are costtype, bomtype, material, bomversion and auxprop. The call is `getDataEntity().getDynamicObject(...)` or `bom.getDynamicObject(...)`. Both already return DynamicObject, so the cast changes nothing at compile time or at runtime. It is redundant, and analysis tools report it as redundant.

The cause is probably a copy-paste habit taken from code that uses `getModel().getValue(...)`, which returns Object and really does need a cast. The same file still has one of these: `costTypeDy = (DynamicObject) this.getModel().getValue("costtype")`. I am not touching that cast. It is needed, and removing it would break compilation. So the rule I apply is narrow. I drop a cast only where the expression's static type already equals the cast target. I do not swap getValue calls for getDynamicObject calls, because that would be a change in behaviour and not a cleanup.

One spot needs a second look. The argument to `Optional.ofNullable(...)` on `bomDb.getDynamicObject("material")` also has a cast. Removing it leaves the Optional typed as DynamicObject, so the `.map(s -> s.getLong("masterid"))` lambda still resolves without change. Null handling is untouched in every case. The existing `!= null` checks and the Optional defaults of -1L and null stay exactly where they are. Nothing in the casts affected them, since a cast on null passes null through.

The same pattern shows up across sibling plugins, so I am cleaning it in the same sweep for consistency. These include the plan work bill, config bill log, cost update, plan period control, cost driver, cost config plan and plan resource bill plugins. In CostConfigPlanEditPlugin two of the casts are `(String)` on `getString("costbill.id")`, which is the same kind of redundancy with a String target. It is worth grepping the module for remaining `(DynamicObject)` casts in front of getDynamicObject and `(String)` casts in front of getString, so the sweep does not leave stragglers. Casts on getValue and on `evt.getFormShowParameter()` to ListShowParameter must stay.

I am leaving other things in this file alone. One example is the stray `this.getModel().getDataEntity().getDynamicObject("bomversion");` statement in the material F7 listener, whose result is discarded. Another is the lack of a null check on `ct` before `ct.getDynamicObject("createorg")`. Both are outside the scope of a cast cleanup. Mixing them in would make the change harder to review as behaviour-neutral, so they can go in their own fix if they matter.

Since nothing observable changes, the main check is that the module compiles cleanly and the analyser no longer reports redundant casts here. If there are tests around the BOM setting form, they should still pass unchanged. The useful behaviours to pin down are these. The BOM F7 filter uses the material's masterid when a material is set, and the cost type org's materials otherwise. Version and auxprop filters are added only when the isbomversion or isauxprop flags are on and the id is positive. Choosing a BOM fills bomtype and material only when those form fields are empty.